Several classes in the operate and request code refer to RxJava and tree-view types by their full package names inline, for example rx.Observable.OnSubscribe, rx.Subscriber and com.unnamed.b.atv.model.TreeNode, instead of importing them. This makes signatures long and inconsistent with the rest of the codebase. Wanted: the same code written with ordinary imports and short type names, with no change in behaviour.

OperateCalcTreeSubscribe implements rx.Observable.OnSubscribe<View>. Its call method takes an rx.Subscriber, and it holds the built tree in a local declared as com.unnamed.b.atv.model.TreeNode. These names are written out in full even though nothing else in the file uses a conflicting Observable, Subscriber or TreeNode. The same habit shows up in TreeDataLoadAction, OperateCalcRefreshAction and the RequestHolder subclasses, whose callback parameters are typed rx.Subscriber<ResponseBody>. This is a readability cleanup, not a bug fix. I will add imports for rx.Observable, rx.Subscriber and com.unnamed.b.atv.model.TreeNode, then shorten the references. The logic stays as it is: dealNode regrouping, buildCalcTree and the TabStripView setup. I import Observable rather than Observable.OnSubscribe directly so the declaration keeps saying Observable.OnSubscribe, which matches the sibling classes.

Before I import a simple name, I need to check that no other class by that name is already imported or declared in the same package. Otherwise the short name becomes ambiguous. TreeDataLoadAction, for instance, already imports rx.Subscriber and TreeNode, so only Observable is new there. This is a source-level change, so the compiled types and method signatures are unchanged. A successful build and the existing tests are enough; no new test should be needed beyond confirming the tree view and the request callbacks still work as before.